Several methods on GameContext have names that misdescribe what they do. The worst is sendPlainText, which does not send text anywhere: it brings the main view to the top, shows the chat panel and opens the given URL there. Because of this, callers such as the search-result fallback in the grid screen read as though they transmit the query. The names should describe the real behaviour so that call sites are honest.

In SearchGridScreen, when a search is pending and the user presses fire, or when viewMode is 0, the code builds the search URL from ServerClient.getSearchUrl((byte)0). It joins the encoded query with "?key=" or "&key=", depending on whether the base already holds a '?' (character 63). It then passes the result to app.sendPlainText. That method only calls bringMainToTop, sets the screen to chatPanel and calls getBackend().openUrl. The name suggests messaging, which makes these branches look like they send the query rather than open a results page. The same holds for its siblings. sendEncoded wraps a URL and opens it. sendToChat opens the chat. sendRaw just sets the icons on the chat panel.

I am renaming rather than adding wrappers, because keeping both names would preserve the confusion. The renames are sendPlainText to openInBrowser, sendEncoded to openWrappedUrl, sendToChat to openChat and sendRaw to setPanelAvatar, with parameters renamed to match. This file only needs its two pairs of call sites updated. The URL building, including the '?' versus '&' choice, stays exactly as it is. Other callers in ConversationScreen, SaveSlotScreen, AboutForm and GameContext itself must switch too, and I still need to search the project for any remaining references. Behaviour should not change, so a test only needs to confirm that both query-separator branches still open the same URL as before.